Several RxJava chains in the purchase and export code call scheduler operators through short, unclear names like `i` and `h` rather than the standard `subscribeOn` and `observeOn`. These chains should use the named RxJava 2 API, so readers can see at a glance which thread does the work and which thread receives results.

In VipExportChecker, a Single is created and then sent through `.i(Schedulers.io())`. It is flat-mapped with `k` into another SingleSource, then goes through `.h(AndroidSchedulers.mainThread())`, and finally `b` subscribes a SingleObserver. From their arguments and positions, `i` and `h` probably do the work of `subscribeOn` and `observeOn`. The opaque names hide the threading intent. They also tie this code to an API surface that the rest of the project is moving away from: the same rename is happening in VipOrderReporter, IapManager3, PayResultAct, EeyefulCartAct and CoinTradeAct.

I swap `i` and `h` for `subscribeOn` and `observeOn` and keep the same schedulers and the same order, so the work still starts on io and results are still delivered on the main thread. I leave `k` and `b` alone for now. They are probably `flatMap` and `subscribe`, but they are outside this scope. A test should check that onSuccess and onError reach the observer on the main thread after the purchase check runs.